The collage swatch drawn by CollageDrawer takes its rounded shape from the old ShapeDefaults.DEFAULT and ShapeModifiers.clip API. That API is being retired in favour of the corner-shape and clipping API. The swatch should move over so it keeps clipping and bordering exactly as before, with no dependency on the retired shape types.

Right now CollageDrawer builds a 28-unit sized modifier and takes a Shape0 from ShapeDefaults.DEFAULT. It clips the modifier to that shape with ShapeModifiers.clip, paints a two-colour gradient background resolved through ColorResolver, and adds a border that, per the comment, reuses the same shape so it follows the clip. The shape type and clip helper belong to the old API, which is why this call site has to change. I could add an adapter that turns a Shape0 into the new type, but that would keep the old shape alive. A direct swap is cleaner. The value becomes a Viewport taken from CornerShapes.standard, and the clip goes through Clipping.clip.

Because the border reuses the `shape` local, it picks up the new shape with no extra work, and background and border stay consistent. I still need to check that the border helper, ColorMath2.border, accepts a Viewport. I also need to check that CornerShapes.standard matches the old default's corners. If not, the swatch will visibly change. Other callers of the old shape API probably need the same treatment. A test should confirm that the swatch clips and borders with the standard corner shape at size 28, and that the gradient and 60% alpha border colour are unchanged.